The icon-grid activities, such as the floral, gold, pattern, nature and cute grid screens, still refer to the grid adapter by its old package name. They also still log through the application's old analytics field name. Both names are being consolidated across the project, so these screens must use the current names or the app will not build. Nothing visible to users or to reporting may change. Every screen name and every logged event string, including the floral screen's screen name with its trailing underscore, must stay exactly as it is today.

Right now V_RunFloralFrag_Act imports IconGridAdapter from the adapters package. In onBackPressed and in each lifecycle callback (onCreate, onDestroy, onPause, onResume, onStart, onStop) it logs an event named "<class>_<callback>" with an empty Bundle through V_MyApplication.analyticsTracker. The adapter is moving to the singular adapter package, and the application's static handle is being renamed to analytics. Every activity that still uses the old names stops compiling, so the fix is purely about references. No behaviour should change.

I could leave a deprecated analyticsTracker alias on V_MyApplication, or a forwarding class in the old package, and avoid touching each screen. I'd rather not. Two names for the same tracker invite new code to pick either one, and the sibling activities (gold, pattern, nature, cute) get the identical edit anyway. So I'll update the import and the seven logEvent call sites directly. I still need to confirm that V_MyApplication really exposes a static analytics field with the same logEvent(String, Bundle) signature, and that IconGridAdapter's constructor and package are what these screens expect after the move.

The edge cases are about what must not move. The event names are string literals, so the class names stay as they are. The floral screen calls ScreenTracker.trackScreen with "V_RunFloralFrag_Act_", which has a trailing underscore, unlike the event names. The comment says reports match that exact string, so I leave it alone rather than "fixing" it to match the others. The order of each super call before its logEvent stays as it is, and so does the empty Bundle. I won't touch the grid layout, the full-width position 8, or the span rule.

Beyond these five activities, anything else that imports from the adapters package or reads analyticsTracker probably needs the same rename. A project-wide search should find them. A build is the first check. Beyond that, a test that drives the floral activity through its lifecycle and back press should assert the exact event strings sent to the tracker, and that the screen name passed to ScreenTracker still ends with the underscore.